The call notification countdown only checks for zero after all thirty ticks. If the remaining time reaches zero sooner, for example after resynchronising against the start time, it keeps decrementing below zero and the end is reported late. It should stop at zero and report then.

Right now startCountdown repeats MAX_SECONDS times. Each pass delays 999 ms and decrements countdownState's remaining. Only after the loop does it call onCountdownTick with whatever remaining holds. Delays can run long, and reviseTime resyncs remaining against startTime. So remaining can hit zero, or already be zero or below, well before the last iteration. The loop then pushes it negative and the end fires seconds late. I'll make the loop check the state on every pass. Before decrementing, if remaining is already at or below zero, I leave the block so it never goes negative. After decrementing, if it lands exactly on zero, I call onCountdownTick(0) and return. I'll also update the doc comment, which still describes a single zero check at the end.

In the early-exit case, where reviseTime already pushed remaining to zero or below, this path sends no tick. I still need to check whether reviseTime fires the end itself. If a normal run never reaches zero, the final onCountdownTick after the loop still runs. A test with a virtual clock should check three things: the tick at zero fires once, at the right moment; remaining never drops below zero; and the loop stops once zero is reached early.